The device-transfer flow has no test for a wrong password. Today nothing checks what a user sees when they try to give their card reader to another account and enter the wrong login password. The suite should cover this refusal path, so that a failed transfer clearly reports failure and names the wrong password as the reason, and does not silently pass or crash.

The device jobs tests already drive the UI through registration, login, a balance check with a swiped card, and purchase flows, ending on result scenes whose texts are asserted. The transfer path through Scene_DeviceManager_Step2 into Scene_DeviceAssignment is probably covered only for the happy case, if at all. The rejection branch is what a user hits most often by mistake, so it needs its own test. I reuse the existing helpers rather than adding new scaffolding. First I register a fresh owner, "dvowner2", so the test does not share state with the other tests. Then I open a balance check with a swipe so a reader gets bound to the account, and I unplug it before opening the device manager.

On the assignment screen I type the recipient "dvbuyer1", open the password keypad with password_bt, and enter "wrong999" before confirming. The test should require that Scene_AssignmentResult shows both "转让失败" and "登录密码错误". Checking both strings pins the outcome and also the reason, so the wrong password cannot be mistaken for some other failure. No production code needs to change for this. I still need to check that the backend stub really rejects this password with that message.